Toast calls across the app use several different ToastUtils entry points: shortToast, show, showToast, showShort and showMessage. They all do the same job of showing a short message. We want a single consistent way to show a short toast everywhere, so behaviour is uniform and easier to maintain.

In SearchMiddleMinorFragment, the bottom-button handler switches on selectState. State 0 shows a hint that no course is selected, state 2 shows that only one course can be tried at a time, and any other state goes on to read the course_grade preference. Both hints go through ToastUtils.shortToast. Other screens reach for ToastUtils.show, showToast, showShort or showMessage for the same purpose, and the Java SearchHomeSpecialFragment shows these same two strings through showMessage. Which variant a call site uses has no logic behind it, so toast behaviour may differ from screen to screen.

I'm converging every call on showShortToast rather than keeping one of the existing names, because that name says plainly that the toast is short. Here I only swap the method on the two toasts. The message text, including the embedded line breaks, and the when branches stay as they are. Once all callers move, the remaining ToastUtils variants still need a look before they can be dropped or deprecated. A check should confirm that states 0 and 2 still show their hint and that other states still read course_grade.